The setCameraZoom handler no longer builds against the reworked app permission helper: the camera permission constant and the callback type it relies on are gone. It should keep asking for the app-level camera permission first, then the Android camera permission, failing with code 104 on either denial, so camera zoom keeps working.

Today SetCameraZoomHandler puts PermissionHelper.Permission.CAMERA into a set and passes an AuthResultCallback with onDenied and onGranted to PermissionHelper.requestPermissions. In the reworked PermissionHelper, the app permissions with ids live in PermissionConstants, where CAMERA has id 14. Permission now only holds DEFAULT. The requestPermissions call probably now takes a com.bytedance.bdp.IndexedNameListener, whose two methods are onAdded and onRemoved, each taking the same LinkedHashMap<Integer, String>. The handler's only job is to reach the same two branches through the new types. Other listener users, such as the FavoriteLoginListener implementations, are being moved to their interface's new method names at the same time.

The names onAdded and onRemoved do not say which means denied and which means granted. I put the denial body, which invokes the callback with makeFailMsg("insertCamera", "auth deny", 104), in onAdded. The grant body, which goes on to SystemPermissionManager with "android.permission.CAMERA", goes in onRemoved. I still need to check this against how requestPermissions calls the listener, because swapping them would silently invert the gate. The messages and the second system-permission step stay as they are. A test should pin both paths. An app-level denial must produce the 104 "auth deny" result. A grant must lead to exactly one system request for the Android camera permission.